Toast messages come from several unrelated helper classes scattered across packages, so the app shows short notices inconsistently and the code is hard to follow. The loan calculator should use one shared app-wide toast helper. Its result list should also refer to the calendar screen's adapter by a name that says what it holds.

The loan click listener for CalendarActivity imports ToastUtils from app.widget.toast. Other listeners pull toast helpers from lib.feedback, toolkit.util, base.toast, common.util and classes with unclear names. All of them do the same job: show a short message for blank input or a finished action. I am moving every caller onto one object under common.util.android.ui.toast whose showToast(context, message) uses the application context and a short duration. Here that means only the import changes. DialogUtil from app.math.util stays as it is, because it is not a toast.

Each branch of the calculation fills the result list through activity.twoAdapter.setNewData. That covers equal principal, equal installment (等额本息) and combined loan (组合贷款). "twoAdapter" says nothing about its contents. I am renaming it to loanAdapter in CalendarActivity and updating all three setNewData calls. No other change in this listener is needed for the rename. Any other reference to twoAdapter in the project still needs a check. A test should confirm each loan type still fills the adapter with its computed rows, and that a toast call compiles against the new helper.